When a design comes back from the backend, the project built from it has no pages unless the app already holds pages for that project id. The backend sends a "pages" array with each design, both in lists and for a single design. Projects should take their pages from that array, so freshly created or listed designs open with pages and need no manual patching.

Right now parseProjectList and parseProject deserialize the Project with Gson and then only look up PAGES[project.projectId]. If no entry exists, they log "No pages found when deserializing project …" and leave pages unset. So a design the app hasn't cached yet, like one just POSTed, arrives without pages even though the JSON carries them. The design editor test works around this by parsing the "pages" array itself and assigning it. I want one small helper that reads the design's "pages" as a List<ProjectPage> through the same fromJson path, falling back to PAGES when the array is absent. Keeping that fallback matters because some payloads may still omit pages.

For lists, I'll parse the raw json a second time as a JSONArray and match designs to projects by index. That assumes fromJson keeps element order and doesn't drop entries, which is probably true but worth checking. With this in place the test can drop its workaround. A test should check that parseProject on a response with two pages gives two pages, and that a list entry without "pages" still falls back to PAGES.